The pinned (sticky) header in our RecyclerView goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, or when a different adapter is set on the list, the header pinned at the top can keep showing old content or an out-of-date position until the user scrolls past a section boundary. The pinned header should always reflect the current data and the current adapter, right after any change.

Today the decoration caches the holder it draws in mPinnedHolder and remembers mPinnedPosition, the adapter position that holder was last bound to. getHeaderView reuses the holder whenever its view type matches, and the cached position probably also gates rebinding in code I still need to look at. Nothing ever resets that cache when the adapter reports changes, so a header can stay bound to old data at the same index. The holder is also reused even when the adapter itself has been swapped, which is wrong because it came from another adapter.

The decoration has no lifecycle hook for adapter changes, so I'll track the adapter inside getHeaderView. When the adapter passed in differs from the one I'm observing, I unregister my AdapterDataObserver from the old one, register it on the new one, and drop mPinnedHolder so the next holder comes from the right adapter. The observer sets mPinnedPosition to -1 on every callback, including onChanged and each range event, which forces a rebind on the next draw. Resetting in all cases is simpler than working out which ranges touch the pinned position. One thing remains: the observer stays registered on the last adapter after the decoration is removed. A test should notify a change at the pinned position and check that the header content updates, then swap adapters and check that a new holder is created.